The outbox sending service refers to RxJava and EventBus through unclear single-letter names: an import called `q`, a `.f()` call, and `c.a().c(...)` to post an event. Nobody can tell what these calls do without digging. The code should read with the libraries' normal API names, and its behaviour must stay the same.

In `sendOutcoming`, the code takes the single from `getOutboxMessagesForAccount`, turns it into a stream with `.f()`, and flattens the list with `q.fromIterable`. It subscribes on the IO scheduler and observes on the main thread. After each successful send it deletes the message, updates the unsent-messages notification, and broadcasts `ResetListDataEvent` through `c.a().c(...)`. Reading those names, I take `q` as RxJava 2's `Observable`, `.f()` as `toObservable()`, and `c.a().c(...)` as `EventBus.getDefault().post(...)`. I'll write them that way, changing only names. I'll leave the chain's order, the schedulers and the send/delete/notify sequence alone.

The same cleanup is probably needed across the other classes that use these libraries, such as `FolderMngFragment`, `LettersFragment` and `ComposePresenter`. Their disposables, subscriptions, `@Subscribe` handlers and register calls use the same short names, so they should be renamed together and the imports stay consistent. A build has to pass. A test should confirm that sending an outbox message still deletes it, refreshes the notification, and posts `ResetListDataEvent` to a registered subscriber such as `LettersFragment.resetListByEvent`.